Tapping Cancel in the delete-account dialog does nothing unless a cancel listener is set, and the dialog never closes itself. Tapping Delete only notifies the listener. Both buttons should always close the dialog, so users are never left stuck with it open.

Right now the dialog wires its Cancel and Delete buttons with inline listeners. Cancel calls `cancelListener?.invoke()` and Delete calls `dialogListener?.onDelete()`, and neither one dismisses. `DeleteAccountDialogClickListener` already has the dismiss-on-both-paths behaviour for kinds 0 and 1, but nothing uses it. Its kind 0 branch also checks `followersListener`, which is the wrong listener for a cancel button. Its kind 0 branch declares an unused `INITIAL_VALUE` local, and both branches read the dialog's fields directly.

I'll point both buttons at `DeleteAccountDialogClickListener(this, 0)` and `(this, 1)` instead of patching the inline listeners, so that one class owns the dismiss logic. In that class I'll check `getCancelListener()`, read `getDialogListener()`, and drop the stray local. The delete path invokes the `ResultSupplier` only when it is non-null and closes the dialog either way. Whether the dialog listener's declared type matches `ResultSupplier` still needs a look. Tests should pin down that each button dismisses the dialog, with and without listeners set, and that Delete invokes a present supplier exactly once.